The content page (resume/play buttons, section title and the text under it) is still wired to the old shared model classes in the common package. The rest of the UI, such as the item parsing in the media utilities and the new show page, already uses the download-package models. So this page no longer fits with the code that builds and opens it. It should accept the same saved-progress, item and detail objects that its callers now have. Its behaviour should stay the same: the buttons, the title, and the poster-or-fallback text.

Right now ContentPageComposable takes a WatchProgress as the saved progress, an Info as the item and an ItemDetails as the optional back/detail object. When the progress is non-null it shows two buttons. The "continue watching" action is remembered through the composer and built as an EpisodeAction from the view model, the play queue, the progress and the tag 6, then cast to I3.a_2. Below the buttons it renders WidgetHelpers.SectionTitle around an InfoHolder, reads the title from info.title, and uses back.subtitle. If that is empty, or back is null, it uses fallbackText.

The other screens have moved to the download-package models. MediaUiUtils.parseItems now returns Item objects keyed by id. The show page filters TimerState entries from the library's progress map. So whoever builds this composable hands it TimerState and Item values, and the common-package types no longer line up. The smallest fix that keeps behaviour intact is to retype the fields and constructor to TimerState, Item and the download-package Info. Each old type then needs its counterpart. The remembered action becomes a DownloadTask with the same arguments and the same tag 6. The section title wraps the item in a CategoryListItem. The title comes from Item.name, the same field the parser fills from position 1.

The detail object no longer has a subtitle. The text I actually want under the title is the detail's poster, so I read Info.poster. I keep the same empty-string-to-null step, so an empty poster or a null back still falls through to fallbackText. I update the comment to say poster instead of subtitle. The local variable keeps its old name for now; renaming it is cosmetic.

One thing needs care. The remembered value is cast when it is read back. DownloadTask is probably a Kotlin Function0 rather than an I3.a_2, so I cast to kotlin.jvm.functions.Function0. I still need to check that DownloadUiHelpers.Text accepts that type for its click parameter. The composer's change check mixes h() for the view model and queue with f() for content. I leave that as it is, but I should check that TimerState behaves the same under f(). Every caller of the constructor also has to pass the new types. They need a look, along with any other place that still builds InfoHolder or EpisodeAction for this page.

A test should pin down the following. With a non-null TimerState, both buttons appear, and clicking "continue watching" invokes a DownloadTask built with the given view model, queue, progress and tag 6. With null progress, only the play button appears. The section title shows Item.name. The line under it shows the poster when it is non-empty, and fallbackText when the poster is empty or back is null.